On the renew-account screen, the voucher code field keeps its blinking cursor running after focus moves to the phone number field. Its redraw callback stays queued and never stops. When the voucher field is focused again it also does not blink. Leaving the field should fully stop the blink, and each new focus should start it again.

In DottedEditText, onFocusChanged creates the CursorBlinker only on the first focus gain and starts it only at that moment. On later focus gains the existing blinker is never restarted. The blink runnable reschedules itself with the view's own postDelayed rather than through the blinker's handler. So when stop() runs on focus loss, it probably clears callbacks only from its own handler, while the pending callback sits in the view's queue and keeps invalidating forever. My fix is to post the next tick through the blinker's handler, so that stop() can remove it, and to call start() on every focus gain while still creating the blinker only once.

Dropping and recreating the blinker on each focus change is another option, but it is more churn, and the once-only creation already has a comment that I can simply extend. I still need to check that start() does not double-post if it is called while already running. In RenewAccountTest I want a test that focuses the voucher field, idles the main looper for a second so the runnable has rescheduled itself, and then moves focus to the phone number input. It should then assert, via reflection on cursorBlinker, blinkRunnable and handler, that neither the view's handler nor the blinker's handler still holds the runnable.